The child-card presenter for the home banner still imports the user helper and several utility classes from their old locations. It reads the user id, teacher status and setup state through UserSession, and it pulls ImageConfig, ImageUrlHelper, ResourceUtils and Logger2 from app.util and app.log. Those packages and the helper have moved, so this presenter no longer lines up with the rest of the module. It needs to point at the current user info cache and the new package homes while its behaviour stays the same, so the module builds consistently again.

Right now ChildCardsPresenter goes through UserSession.getInstance() in three places. onCardClick calls needsTeacherSetup() to decide whether to send the user to complete their info. The card-building method calls getId() to look up the cached children list. openSelectedChild calls getTeacherStatus() and forwards the status to the view when it isn't -1. The imports also point at app.util.ImageConfig, app.util.ImageUrlHelper, app.util.ResourceUtils and app.log.Logger2. Other presenters in the module, such as HomePresenter, OrgInfoPresenter and CourseLessonsDetailPresenter, are moving to UserInfoCache and to image.*, app.common.ResourceUtils and app.logging.Logger2. This file has to follow, or the module ends up split between two layouts.

The fix is a straight rename. Each UserSession.getInstance() call becomes UserInfoCache.getInstance() with the same method name: needsTeacherSetup, getId and getTeacherStatus. Every import moves to its new package. I'm deliberately not touching the logic. The -1 guard in openSelectedChild stays, so a -1 status still gives no visible effect on click. The null/empty handling and the "-1" childId marker for the add card also stay as they are. I'm not adding a compatibility alias for UserSession either, since the sibling presenters are migrating outright and a second route to the same data would only keep the confusion alive. I still need to check that UserInfoCache really exposes all three methods with the same signatures and semantics. HomePresenter's move from addRoleCallback to dispatchRole shows that the API isn't always a drop-in, though nothing here uses role callbacks.

Beyond compiling, a test should pin down the behaviour. onCardClick should route to info completion when needsTeacherSetup is true. The card list should come from MyChildrenCache keyed by the id UserInfoCache returns, with an empty or null list giving just the add card. openSelectedChild should leave the view alone when the status is -1.